In the specification-selection dialog, the price text is built as HTML and uses a misspelled closing tag, `</bg>` where `</b>` belongs. This happens for the 哆啦宝 amount on normal goods and for the "价格" line on other goods. The markup should be well-formed so the amounts render bold as intended and nothing stray leaks into the label.

When `goodsDetail.isNormal()` is true, `SelectSpecificationsDialog` writes the cash price into `mTvGoodsPrice` with a correct `</b>` tag. The 哆啦宝 line in `mTvGoodsDuoLa` instead closes with `</bg></big>`, so the bold opened by `<b>` is never properly closed. The non-normal branch builds `priceString` and has the same typo. `Html.fromHtml` is lenient, so these typos probably don't crash. Still, an unknown `</bg>` leaves the `<b>` span closed only implicitly, and rendering depends on how the parser recovers. The cause is a plain typo, so I fix the two format strings to match the cash-price line instead of restructuring the spans.

Nothing else depends on these strings. The `%s` arguments, `PriceFormatter.format`, and the visibility handling stay as they are. A test could set up the dialog for both branches and check that the resulting spanned text carries a bold span covering exactly the formatted amount, with no literal tag text.